When StatsHistory is parsed from JSON, its attack, no_bonus_attack, defense, no_bonus_defense, income_per_hour, all_money and exp sections are not reliably filled. Those fields are only populated if something sets them up before parsing runs, so stats history can come back empty. Parsing on its own should always produce the nested data that appears in the JSON.

In StatsHistory's parse loop, each nested key hands its field to JsonParserSupport.parseObject, but nothing in the loop ever assigns those fields. The existing comment admits this: they must already be set before parse runs. If they are not, parseObject gets whatever the field currently holds, probably null, and the section's data is lost or it fails. Relying on some earlier setup to create the targets is fragile, so I'll make the parser own its objects. When a key matches, I assign a fresh StatsHistoryData to that field and then pass it to parseObject. I'll also drop the stale comment.

I create the object only when the key actually appears. That means an absent section stays at whatever the field held before, and I still need to check whether callers expect non-null values there. A second parse of the same instance now replaces each object it meets rather than writing into the old one. A test should parse JSON that has all seven keys into a plain instance and check that each field is non-null and filled in.